On the realised profit/loss screen there are two pages: one for equity and one for derivatives. When a fetch for one of them comes back empty, both pages switch to the "looks like no data" message. This wipes out results the other page has already shown or is still loading. Only the page that made the request should show the empty state, and the other page should stay as it is.

In the response handler for the realised fetch, two paths bail out early. One is when the raw response is null, an empty string or "[]". The other is when fetchRealised returns a null or empty list. Both paths dismiss the dialog and then set tvLoadP1 and tvLoadP2 to looks_like_no_data, and flip viewSwitchP1 and viewSwitchP2 to child 0. The same handler serves both pages, and the deri flag says which one asked: deri picks the derivatives page, page 2, and otherwise it is page 1. The flag is already passed into fetchRealised and branched on just below. So the early exits are simply ignoring it, and an empty derivatives reply blanks the equity page, and the other way round.

The simplest fix is to branch on deri in both exits and touch only the matching tvLoad and viewSwitch pair. That follows the same deri split the success path already uses. I'll leave the dialog dismissal as it is. A test should load data on one page, then trigger an empty or "[]" response for the other. It should check that only the requesting page shows the empty message and the first page keeps its list. It should also cover a non-empty response whose parsed list comes out empty.